The mirror screen works, but its fragment is hard to read and maintain. The status-bar setup, the debug logging of zoom and exposure values, and the camera start-up all go through helpers with unclear names. The camera start-up even sits in a class imported from the CameraX package. The fragment also still gives its view model through a getter method, while the shared base fragment now wants a view model property like the other tool pages. I want it written with clearly named, well-known helpers and the same base-class contract as its siblings. What the user sees must not change.

Right now `MirrorFragment` hands its view model to the base class by overriding `getViewModel()`. In `onActivityCreated` it calls `g_2.g` and `g_2.e` on the activity, logs the zoom ratio and exposure compensation through `wa.a_2.a.e`, and starts the camera in `startCamera` by passing `i1_2(1, this, cameraProviderFuture)` to `addListener` on the main executor. None of those names says what it does. `i1_2` is the worst: it is imported from `androidx.camera.core` and takes an integer selector, so nobody can tell what the camera start does without digging into it.

`MyBaseVmFragment` is generic over binding and view model, and the sibling pages such as the compass, ruler and magnifier now declare `override val viewModel`. So I switch the mirror page to that property too, backed by the existing `mirrorViewModel` delegate, and the binding's `viewModel` comes from it. The compass page replaces the same pair of status-bar calls with `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. I use that same pair here so the mirror page keeps a see-through, light-mode status bar, in the same order. For logging I use `Timber.e` and keep the error level and the message text, so anyone filtering logs for these lines still finds them.

For the camera I want a named `Runnable`, `CameraStartAction`, that takes the fragment and the provider future. I prefer this to an inline lambda in `startCamera` because the binding steps are long enough to deserve their own home. It gets the provider, builds a `Preview` wired to `previewView`'s surface provider, and builds an `ImageCapture`. It binds both to the fragment's lifecycle on `CameraSelector.DEFAULT_FRONT_CAMERA`, since this is a mirror, then stores the `cameraControl` and starts observing `zoomRatio` and `exposureCompensation`. The observers are attached only after binding, so seekbar changes made before the camera is ready only update the LiveData, and the observers pick up the current value when they attach. The listener still runs on the main executor, which `bindToLifecycle` needs.

Because the action lives outside the fragment, it writes `cameraProvider`, `preview`, `imageCapture` and `cameraControl` and reads `mViewBinding`. Those must be reachable from that class, so I need to check their visibility. It also relies on `ZoomRatioObserver` and `MirrorObserver(mFragment, 0)`, and I still need to confirm those exist with those constructors. The now-unused imports of `i1_2` and `g_2` go away. The seekbar formulas stay as they are: zoom is `1 + progress / 25`, and exposure is `(progress / 5).toInt() - 10`. The comment says the starting values match the seekbar positions.

A test should pin down a few things. After `startCamera` completes, the front camera is bound with both a preview and an image capture. Zoom progress 0 gives a ratio of 1.0, and a change to either LiveData reaches `cameraControl`. The status bar ends up see-through and in light mode. I also want to check that the binding's `viewModel` is the same instance the Koin delegate provides.